Several methods across the fragment classes put a newly built object into a local variable only to return it on the next line. This adds noise and trips lint's "local variable is redundant" warnings. Return the values directly, with the same behaviour, so the code reads more cleanly.

In ReadmeFragment the slide-view factory reads the style from TemplateManager.getTemplates. It builds a FiveSlideNewsView for style 5, a CardSlideNewsView for style 4, and a SlideNewsView otherwise. Each branch assigns the new view to a local that is used for nothing but the return. IndividuationFragment's createSlideView and BaseIndividuationFragment's loadFromLocal follow the same pattern. In loadFromLocal, the cast result of AppUtil.loadDataFromLocate goes into a variable and is then returned.

The cleanup is to return each expression directly. I am keeping the if/else chain on style rather than restructuring it, for example into a switch. A rewrite would widen the change beyond removing the locals. The cast in loadFromLocal stays exactly as it is, and each constructor still receives currentActivity. The logic does not change, so no new test is needed. Existing behaviour per style should simply still hold: 5 gives the five-slide view, 4 the card view, anything else the default.